The onboarding navigation serializers (Permissions, Notifications, ForgotPassword, WelreLiaSearch and others in the same package) are very hard to read. Their interface, descriptor, decoder and method names are short, unclear identifiers like `a`, `b`, `c`, `d`, `j`, `f` and `k`, so nobody can tell at a glance which method is the descriptor getter, the serializer, the deserializer or the child-serializer list. I'd like these classes written in terms of the standard kotlinx.serialization API names so they can be reviewed and debugged like any other generated serializer. Their behaviour must not change, because navigation arguments have to keep round-tripping exactly as they do now.

Right now `PermissionsSerializer` implements `tm1.y_2` and holds its descriptor as an `rm1.e_2`. In the static block it builds an `s0_2` with the fully qualified `OnboardingDestination.Permissions` name and a count of 1, then registers a single non-optional "argument" element through `j`. The overrides `a`, `b`, `c` and `d` return the descriptor, write the object, read it back, and list `PermissionsNavigationArgumentSerializer.INSTANCE` as the only child. The shape matches a plugin-generated kotlinx.serialization serializer exactly, but the names say nothing about that.

The problem is legibility, not behaviour. Anyone reading `reader.f(desc)` or `reader.k(desc)` has to reconstruct the protocol in their head. So I'm mapping each identifier onto its kotlinx.serialization counterpart. `tm1.y_2` becomes `GeneratedSerializer` and `s0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `rm1.e_2` becomes `SerialDescriptor`, `sm1.b_2` becomes `Decoder` with `beginStructure`, and `sm1.a_2` becomes `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The overrides become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`, which returns a `KSerializer[]`. This is a rename only. The deserialize loop keeps its control flow unchanged: -1 stops, index 0 decodes the argument and sets `seen` to 1, and the final constructor call is `new OnboardingDestination.Permissions(seen, permissionsNavigationArgument)`.

I could rename the encoding side in the same pass, turning `vm1.r_2`, `encoder.a`, `output.q` and `output.v` into `Encoder`/`CompositeEncoder` calls. I'm holding back on that for now and doing only the descriptor and decoding half, where I'm confident of the mapping. That leaves `serialize` with a `vm1.r_2` parameter. Since it now has to override `GeneratedSerializer.serialize`, I need to check that the parameter type still lines up with the interface method. If it doesn't, the class won't compile, and the encoder rename has to come in now rather than later.

Some edge cases stay as they are. If the field never arrives, `seen` is 0 and the argument is null, and the constructor gets both unchanged. An unknown index still goes to `qa.d_2.f` and returns null before `endStructure` runs. I'm not changing that path in a pure rename, but it deserves its own look. The inline comments still refer to "the single j call" and `reader.k`, so they now name methods that no longer appear here. They probably need a follow-up pass so they stop pointing readers at the old names.

This can't be done for one class alone. `NotificationsSerializer`, `ForgotPasswordSerializer` and `WelreLiaSearchSerializer` share the identical structure and get the same mapping, and the other serializers in the package most likely do too. Leaving a mix of old and new names for the same interface would be worse than either. Anything that calls these serializers through the old short method names, rather than through the interface, will probably break and needs checking.

For tests, I want to pin down the behaviour the rename must preserve. A `Permissions` value should round-trip through `serialize` and `deserialize` with its argument intact. The descriptor should report the `OnboardingDestination.Permissions` serial name with exactly one element named "argument" at index 0, and that element should not be optional. `childSerializers` should return just `PermissionsNavigationArgumentSerializer.INSTANCE`. Input that omits the field should still produce the object built with `seen` 0 and a null argument. The same cases should run for the Notifications, ForgotPassword and WelreLiaSearch destinations.